The Zhifubao welcome-on-enter handler re-enables the greeting through a timer chain built from unclear names (J1.l_2, e2.a_2.b, K1.a_2.a()). Nobody can tell what they do or which threads they use. It should use the standard RxJava timer and schedulers so its threading is plain to readers and matches the other platform handlers.

After posting the welcome via postHourlyReportInfo, ZhifubaoEnterWelcome closes the gate and stores a disposable in welcomeEnterDisposable. The timer behind it is built from J1.l_2.timer, subscribed on e2.a_2.b and observed on K1.a_2.a(). The intent is probably to wait off the main thread and reopen the gate on the UI thread, but the names don't say so. I'll write it as Observable.timer(time, TimeUnit.SECONDS) with Schedulers.io() and AndroidSchedulers.mainThread(), which means adding the io.reactivex imports. The subscriber stays this::enableWelcomeEnter.

I'm keeping the method reference instead of switching to a dispatcher object like the one LiveNewActivity$17 now uses. The shorter form reads better here and matches the sibling Ali1688, Pdd and WelcomeDelayRunnable handlers being changed the same way. Nothing else should change: the delay stays in seconds, only enableWelcomeEnter reopens the gate, and the enter count still rises on every entry. A test should check that the gate stays closed until the timer fires, that it then reopens on the main thread, and that the disposable is still assigned so it can be cancelled.